The GDT native ad helper has small readability problems that make it look inconsistent next to the other ad utilities. Its empty `showInterstitial` and `showRewardVideo` overrides name their first parameter `adType`, while the sibling GDT utility calls the same argument `positionName`. The message-ad layout code multiplies the ad width by one for no reason, and several `findViewById` results carry casts the compiler no longer needs. I want this class cleaned up so it reads consistently with the rest of the SDK, with no change in how ads are sized, placed or shown.

The native helper's `showInterstitial` and `showRewardVideo` are empty bodies that satisfy `CacheAdUtil`. Their first parameter is called `adType`. The GDT interstitial utility already implements `showInterstitial(String positionName, InterstitialCallback)` and passes that string to `AdOperateManager.countShow` as a position. So `adType` is simply the wrong name for what callers send. Renaming it to `positionName` in both overrides lines the class up with its sibling. Since neither body reads the parameter, the rename cannot change behaviour.

In the message-ad layout block, both the video branch (pattern type 2) and the other branch compute `lp.topMargin` and `lp.height` from `SdkInfo.getMessageAdWidth() * 1`. The `* 1` does nothing, and I drop it. I notice the two branches now compute identical values, so the `getAdPatternType() == 2` split is pointless. I could merge them, but I leave the branching in place. The video comment suggests someone meant to size video differently, and collapsing it is a separate decision. I stick to removing noise here.

The view lookups for `btn_download`, `native_ad_container` and `btn_cta` still cast to `Button` and `NativeAdContainer`. Neighbouring lookups like `img_poster`, `gdt_media_view` and `btn_play` already rely on the generic `findViewById`. I remove the redundant casts so the block reads uniformly. This depends on the project compiling against an API level where `findViewById` is generic. That is probably true, since the uncast assignments already compile. The same kind of tidy-up goes into the splash activity and the GDT interstitial utility alongside this. That work covers the casts, a typo'd local, the `M` version constant, the settings action constant, and the `mUnifiedInterstitialAD1` field and listener naming. Nothing outside this class needs to change for the parameter rename, because Java callers don't depend on parameter names.

There is no behavioural edge case to guard. A test can only confirm that nothing moved. The message ad's `topMargin` and `height` should come out the same for both pattern types before and after the cleanup. Calling the two empty show methods should still be a harmless no-op. A compile check is the main safeguard. It proves the overrides still match `CacheAdUtil` and the uncast lookups resolve to the right view types.